Every paginated list in the app hard-codes the page size 20 in two places: in the pageSize it sends with each request, and in the "fewer than 20 rows means this is the last page" check in the response handler. Comments already warn that the two must match. That holds across the worker lists, orders, comments, news, points records, my mechanics and the map. If someone changes the page size in one place and not the other, the footer either never reaches "已加载全部" or reaches it too early. The page size should be defined once and used everywhere, so the request size and the end-of-list check cannot drift apart.

In WorkerFragment, getData builds the queryMechanicList URL with pageSize 20, and the handler appends each returned list to data1, data2 or data3. After updating the count, it treats any page shorter than 20 as the end of the list. For the first tab it calls completeFooter. For the other two it sets listview_foot_more1 or listview_foot_more2 to "已加载全部" and hides the matching progress view. The existing comment says plainly that this 20 has to equal the pageSize sent by getData. The same pairing appears in OrderFragment, CommentActivity, NewsInformationActivity, MyShareActivity and MyMechanicActivity. MapActivity sends 20 as well. Nothing ties the literals together; only comments do.

I'll use the shared Constant class in com.lorranix.ejia.app and reference Constant.PAGESIZE for both the request parameter and the comparison. One option is a private static final int in each class. That would link the two uses within a file, but the value would still be repeated in every screen, and changing it app-wide would mean editing each one. One shared constant gives a single place to change it. The comment in WorkerFragment should then describe the rule, "shorter than the pageSize sent by getData", and not a number. The comment in MyShareActivity that names 20 can go completely.

Behaviour stays the same only if Constant.PAGESIZE is 20, so I need to check that value in Constant. Edge cases stay as they are: a page of exactly PAGESIZE rows still leaves the footer in its loading state, and a null result still leaves count1 and the others unchanged. In MyMechanicActivity, the -1 sentinel for count should compare against the same constant. I should also look for any remaining `20` next to a pageSize in files I haven't changed yet. A useful test feeds the handler a list of PAGESIZE−1 items and checks that the footer moves to its finished state, then a list of exactly PAGESIZE items and checks that it doesn't. It should also check that the request URL carries PAGESIZE.